The startup code behind the main screen is hard to follow because its class and field names describe a scan that never happens. Helpers reach back through chains like activity.activity.activity. The code should be named for what it does, with no change in behaviour, so it is easier to maintain.

The thread that StartActivity starts alongside the progress dialog is ScanRunnable. It does not scan anything. It checks whether the cam blocker package is installed, handles the first-run and version path, closes the dialog, deals with the language result and may schedule the alarm. I am renaming it StartupRunnable. Every helper that holds it in a field called activity gets a field called startup instead. In LastScanTextRunnable that turns activity.activity.findViewById into startup.activity.findViewById. The text it builds stays the same: the label, a space, then the date.

The other misnamed pieces follow. ShowProgressRunnable really shows the cam blocker button. RefreshClickListener and ScanClickListener2 open settings and about. ScanSettings becomes AppState. Comments that name ScanRunnable need updating too.

Both branches will post DismissProgressRunnable and then ApplyLanguageRunnable. That runnable saves the language and restarts only when it differs from AppState.getLanguage(). I still need to check that DismissScanDialogRunnable and ScanResultNotifyRunnable did nothing more than that.

Tests should pin down three things: the last-scan label with an empty date, the language restart only on a change, and the alarm still being scheduled once per process.